Opening a classroom deep link with a wrong room password, or for a room that does not exist, gives the user no feedback. The home screen just sits there. The user should see "房间不存在或密码错误", and no room should open.

On the home MainActivity, the inner MvpClassDataPresender acts as the view for the room-joining presenter. Its doc comment says only getJoinRoomSuccess and getDataFail act. Its bottomSnackBar, topSnackBar, showLoading(), showLoading(msg) and hideLoading are empty. Whatever message the presenter sends through those hooks is therefore dropped. That is probably how a failed join is reported, so a bad password ends in silence. I don't want the presenter to reach into the activity, and I don't want a second copy of the snack bar or loading UI. Instead, each of these methods forwards to MainActivity.this's own method of the same name, so the existing UI shows the message. The school and session callbacks stay ignored, and I reword the doc comment to say that.

The test adds a case to AppStartTest. It launches the deep link classroom://open?roomNo=4-10001&teacherId=1001&roomPwd=111111. It waits until the decor view's texts, collected through HomeTest.texts, contain the error string. It then asserts that getNextStartedActivity is null, so no room activity starts. The lambda needs an effectively final copy of home.